When an audio dua's file is already on the device but the media player cannot read it (an empty or broken download, for example), the duas screen gives the user no useful feedback. It should tell them plainly that the dua cannot be played, both when they choose that dua and again when they press play. It should also not leave a half-set-up player running. This matters because a bad download otherwise looks like a dead play button, and a player left in a broken state wastes resources and can cause errors later.

The audio dua tests currently have two cases. One checks that the list registers exactly one receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` while it is shown and drops it when the recycler view leaves its window. The other walks through download, play, pause, stop and volume. That second test does its own setup inline: it lays out shared storage with `Screens.sharedStorage()`, grants the three API 33+ media permissions, registers a `ShadowMediaPlayer` create listener that collects players, and taps through from home to the duas screen. Each test also fetches the application itself, and `downloadListeners` takes it as a parameter.

What is missing is coverage of a file that exists but cannot be played. The production side probably needs its own look. The player code has to catch the failure to set the data source or prepare, release the player, and show a message. A string resource for that message is needed as well, and I will check that it exists or add it. The test has to pin that behaviour down from the user's side.

For the test I place an empty file at `Download/Morning-Dua.mp3` under the external storage directory, so the app treats the dua as downloaded. Robolectric's `ShadowMediaPlayer.addException` then lets me make that exact data source throw an `IOException`. I build the key with `DataSource.toDataSource(app, Uri.fromFile(file))`, so it must match how the app hands the file to the player, as a file URI from the context. If the app passes a path string instead, the key would differ and the exception would never fire. I will confirm this against the player code. The test taps `viewContainer#0` to choose the dua and then `audioDuaActionPlayPauseButton`. It expects exactly two toasts, one per attempt, with the latest toast's text equal to the not-playable string. It also expects the last created player to be in `State.END`, which means it was released rather than left in an error or idle state. That check also implies at least one player was created, since `player()` reads the last entry in the collected list.

The new test needs the same setup as the playback test, so I will pull that into a `duas()` helper rather than copy it. Storage, permissions and the create listener have to be in place before the screen opens, and the helper keeps that order in one spot. The listener-counting test does not need shared storage or permissions, so it keeps opening the screen directly and does not use the helper.

I will make `app` a field initialised from `RuntimeEnvironment.getApplication()`. Robolectric builds the test instance per test inside its sandbox, so a field is safe, and other test classes here already hold the application or its services in fields. With the field in place, `downloadListeners` no longer needs its parameter and the per-test local lookups go away.

Edge cases to keep in mind: the file must exist before the screen opens, since the list probably decides at bind time whether a dua is downloaded. Counting toasts exactly, rather than just reading the latest one, guards against the message being shown twice per tap or skipped on one of the two paths. The `State.END` check guards against a leaked player if the app only shows the toast without cleaning up.